Several doc comments and inline comments in the RaceCar class name things that do not exist in the code or describe the wrong variable. One says gravity reduces "spin" when the code changes velZ. Another says "score" drains in mode 1 when it is timeLeft. Others mention "boost ammo", a "streak", "mass" and "thrust", "animating", and "complete()". Anyone reading these comments to understand car physics, time bonuses, stat loading or the animation script is pointed at the wrong state. The comments should use the real field and method names, and no behaviour should change.

The code does what it should. The problem is that the comments describing it talk about state by names it does not use. The clearest case is in the altitude update. The comment says gravity takes 27197 off "spin" and that landing zeroes "spin", but the statement right below it subtracts 27197 from velZ. Likewise, the mode-1 drain comment says "score" drains by 83 per tick, while the guarded line is timeLeft = FixedMath.max(0, timeLeft - 83). In awardBonus, the comment says "the streak is left as it is", and the field the branch touches is lapQuarters. These three I can check directly against the code beside them.

The others take a look elsewhere in the class before I rename them. The tick-order doc says "boost ammo", and the field family is boost fuel; the loadStats doc already mentions maxBoostFuel. The loadStats doc also claims mass and maxBoostFuel are unscaled and that grip depends on scaled thrust. I need to confirm against the body of loadStats which stat is actually stored unscaled and which one grip is computed from. I expect those to be gripRatio and turnRate. In the animation part, the tickAnimation doc says waitTimer counts down "even while animating". The condition that matters is probably the waitingForTrigger flag, so I should check how tickAnimation branches. The readNextCommand doc says opcode 4 restarts through complete(). The restart method is probably startScript, and I'll confirm opcode 4's case calls it.

I am only correcting the names, not rewriting the comments. Their structure, the numbers they cite (27197, 83, 5% per lap, 20 laps, 83/1000) and the ordering claims stay accurate as they are, and the code beside them already shows them. I could also rename fields to match the old comments, for example calling timeLeft a score. That would be wrong: the identifiers describe the values correctly, and renaming fields would touch other files and tests for no gain. The comment is the thing that drifted, so the comment is what changes.

On edge cases, the gravity comment's clamp description should stay as it is. It says landing clamps to groundLevel, or to 0 if that is lower. Only the variable name is corrected. The loadStats note about setting one stat before another is an ordering claim that matters to maintainers. If I name the wrong stat there, someone could reorder the assignments and break grip. That makes it the correction most worth confirming carefully. Related comments in FixedMath and a test name elsewhere are being corrected the same way, so I'll keep names consistent with those. For example, RaceCar's code refers to FixedMath.raceMode and FixedMath.gameState, which should stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should build and pass unchanged. A reviewer's check is simply that each renamed identifier in a comment matches a real field or method that the surrounding code uses.